The downloaded-episodes view model reaches the app-wide databases and the download manager through `ActivityLauncher`. That class is meant for starting activities, not for holding process-wide state. Shared services such as the database, the Molotov database, the download manager, the navigator and the player-intent helpers should be reached from the application-level entry point. Callers should then depend on one consistent owner rather than on an activity-launching helper.

Today `DownloadedEpisodeListViewModel` reads `ActivityLauncher.db` in `allEpisodes()` and `episodesOfProgram()`. It stores the returned LiveData in the lateinit `downloadedEpisodes`. The refresh path walks the last emitted list and calls `LicenceManager.refresh` with `ActivityLauncher.db` and `ActivityLauncher.downloadManager.licenceProvider`. The problem is ownership. These singletons hang off a launcher type, and other call sites go through `AppServices` instead, so there is no single home for shared services. The fix is to point every access at `App`, which already has to expose `db`, `molotovDb`, `database`, `downloadManager`, `getNavigator()`, `getPlayerIntent`, `launchAction` and `getDownloadRepository()`.

I could keep `ActivityLauncher` as a forwarding facade, but that keeps the misleading dependency alive. Renaming references directly is cleaner. The same swap applies to the settings bridge, the download fragment, the HSS listener, the navigators, the view holders, the memory view (replacing `AppServices`) and the recommendation settings. Behaviour must not change. The "no list emitted yet means nothing refreshed" rule stays exactly as it is. Beyond compiling, a test should check that the episode LiveData still comes from the same DAO queries. It should also check that each refresh still uses the same database and licence provider instances as before.